Every broadcast entry point in the app opens the create-broadcast-list screen directly. That covers the tv_broadcast and action_broad_cast menu items and the "Broadcast" navigation item in MyWallListFragment, plus the matching entries in Favourites and elsewhere. Users should land on the tabbed broadcast screen instead, so they can see and reach their broadcast lists and not be sent straight into creating a new one.

Right now MyWallListFragment sends users to CreateBroadCastList from three places. Two are the menu click handlers, R.id.tv_broadcast and R.id.action_broad_cast, which build an Intent and call startActivity. The third is the navigation onClick that calls navigateToScreen when navigation equals "Broadcast", ignoring case. The same hard-coded target appears in Favourites and in the EmailAsyncTask file, in both the click handlers and the navigation branch. All of them should open the tabbed broadcast page, which is BroadCastTabPageAdapter in the broadcastchat package. So I'm swapping the import and the class literal in every spot, and leaving the Intent and navigateToScreen mechanics as they are.

I could add a shared helper that launches the broadcast screen, but each file already repeats this pattern for its other menu items. A one-for-one swap keeps the change small and matches the existing code. Despite the "Adapter" name, BroadCastTabPageAdapter is started as an Activity here, so I need to check that it really extends an Activity and is declared in the manifest. Otherwise startActivity will fail at runtime. Other files probably still reference CreateBroadCastList and should be updated too, as long as the tab page can still reach the create flow. A test should confirm that each broadcast entry point resolves to the tab page's component.